Runtime permission requests for camera and media access are handled by several different helper libraries across the app's screens. Some screens use one package, others use another, and their method names differ. Examples are isGranted versus hasPermission, permission versus addPermission, and startPermissionActivity versus goToSettings. The report screen is one of them. We want every screen that requests camera, media or phone-state permissions to go through the same permission library, with the same hint, request and denial behaviour. That makes permission handling consistent and maintainable, and leaves one dependency to keep up to date.

The report screen asks for permissions through `PermissionHelper` and `PermissionCallback` from `lib.permission.core`. It checks `isGranted` for CAMERA, shows the usage hint via `toastHint` if that permission is missing, then requests CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. In `onDenied` it checks the permanent-denial flag. If set, it toasts and calls `startPermissionActivity` with the denied list. Otherwise it shows a failure toast. The release-service, feedback and witkey-detail screens do the same thing, the first two through other packages, `support.permission.request` and `lib.permission.helper`, the latter with slightly different method names. That spread is the real problem, not a bug in this file.

I'm standardising on XXPermissions (`com.hjq.permissions`). Its surface is `with`, `permission`, `request(OnPermissionCallback)`, `isGranted` and `startPermissionActivity`, which maps one-to-one onto what this file already calls. So here the switch is a swap of imports and type names. I keep the same control flow, hint text, permission list and toasts. I'd rather not wrap it in a home-grown facade: the callback signatures match `onGranted(List, boolean)` and `onDenied(List, boolean)`, so the existing bodies compile unchanged.

Other screens need the same swap. In the feedback screen, `hasPermission`, `addPermission` and `goToSettings` have to be renamed as well. Gradle dependencies for the old libraries probably need removing once no callers remain, which still needs a look. A test should confirm that the hint appears only when CAMERA is ungranted. It should also confirm that a permanent denial opens the settings page with the denied list, and that an ordinary denial only toasts.